Form handlers are inconsistent about the name of the action callback and the network call. Some forms implement `submit`, others `handleState`, and packets go out through `send` or `sendPacket`. These should be unified under one ActionHandler method name and one network send method, so the forms compile against the shared interfaces and read alike.

RemoveBuddyForm implements ActionHandler through a `submit(int id)` method. When CMD_YES is chosen, it starts an ActionThread with id 1, and that id is ignored. `submit` writes the buddy's screen name as UTF-8 into a 250-byte buffer and calls `AppMain.network.send(66, 8, ...)`. Other forms use `handleState` and `sendPacket` for the same roles. The ActionHandler callback is being settled as `perform`, and the network entry point as `buildPacket`. This form therefore has to follow, or it will no longer satisfy the interface or reach the network object.

I'm renaming the method to `perform` and pointing the comment in `commandAction` at it. The send becomes `buildPacket` with the same arguments: type 66, subtype 8, buffer, offset 0, length index, flag 0. Nothing else changes, including the message text and the error handling. AccountForm, LinkForm, EditBuddyForm, ConfirmForm and ProtocolHandler get the same rename. ActionThread probably needs checking to confirm it calls `perform`. A compile check plus one remove request producing packet 66/8 with the screen name would pin this down.